Debug logging across the album and preview code goes through a field on the album options named `cookieJar`. Every lifecycle trace in the preview fragments, the preview activity and the media collection loader calls `logD` on that field. The name suggests HTTP cookie storage, so anyone reading or configuring the options is misled about what the field does and what to pass in. The logging hook should have a name that says it is a logger, and every existing call site should use that name. Logged tags, messages and call order should stay exactly as they are.

In this preview item fragment every lifecycle callback writes a debug trace through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD(...)` with the tag "PreviewItemFragment" and a message such as "onAttach: " plus `this`. The callbacks that do this are onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause, onResume, onStart, onStop and onViewCreated. In onPause, onResume and onStart the code first copies `DEFAULT_OPTIONS` into a local `options` and calls `options.cookieJar.logD`. The others reach through the static default directly. The object behind `cookieJar` is plainly used as a logger, and nothing in this file touches cookies.

The problem is the name. A field called `cookieJar` that exposes `logD` invites confusion. A reader expects network cookie storage, and someone wiring up `AlbumOptions` could easily pass the wrong thing or skip the logging hook without realising it. The fix is a rename on `AlbumOptions`, and every consumer has to move with it. I'm naming the field `logger`. That describes what it does and matches the `logD` method already called on it.

I considered keeping `cookieJar` as a deprecated alias next to the new field. Callers would then have a choice of names, which keeps the confusion alive, and two fields on the options could drift to different objects. Every use I know of is inside the project: the Kotlin `PreviewItemFragment`, `ThermalPAlbumPreviewActivity`, `AlbumMediaCollection` and this fragment. So I'll rename outright and update every call site in the same change.

In this file the edit is mechanical. Each `cookieJar.logD` becomes `logger.logD`, with the same tag strings and the same concatenated messages. The surrounding logic stays as it is: the listener check in onAttach, the video pause in onPause, the key-listener hookup and video resume in onResume, and the `args_item` lookup in onViewCreated. I'll keep the local `options` variable where it already exists, because onPause and onResume use it for more than logging and changing that is outside this task. I'll also leave the fragment's log tag alone, even though it doesn't match the class name, since changing it would alter the log output.

Other places need the same treatment. The Kotlin `PreviewItemFragment` logs through the field with `TAG`, including the multi-line calls in the scale animation, onHiddenChanged and onResume. `ThermalPAlbumPreviewActivity` uses it in onAlbumMediaLoad and onCreate. `AlbumMediaCollection` uses it in d, f, g, onCreateLoader, onLoadFinished and onLoaderReset, and also logs under a separate "AlbumMediaLoader" tag there. The declaration in `AlbumOptions` and whatever sets a default value for it probably need the rename too, and so does any builder or setter. I still need to search the whole project, including any resources or docs that mention `cookieJar`, so nothing is left pointing at the old name.

This is a compile-time rename, so the build itself catches any call site I miss. A useful test installs a recording logger on `DEFAULT_OPTIONS.logger` and drives this fragment through attach, create, view creation, start, resume, pause, stop, destroy and detach. It then checks that each callback emits one entry with tag "PreviewItemFragment" and the expected message prefix. A similar check on `AlbumMediaCollection` load and reload would confirm the tags and messages there are unchanged.